The Robolectric tests for the registration and GPA forms each repeat the same setup: a per-test sign-up, building the form activity from an intent carrying the category and sub-category, and waiting for the preview screen to start. When that shared setup changes, every copy has to be edited by hand, and the copies can drift apart. The form tests should share one way of opening a signed-in form and of catching the next started screen. The market-value helper should also stop taking a category it never uses. What each test checks must stay the same.

Right now RegistrationsActivityTest and GpaActivityTest each have a @Before method that calls TestSupport.signUp with RuntimeEnvironment.getApplication(). Each also has its own open helper that builds an Intent for its activity, adds "category_name" and "subCategory_name" extras, and runs Robolectric.buildActivity(...).setup().get(). Apart from visibility (the GPA helper is private), the only difference between the two helpers is the activity class. In the registrations test, finish clicks next, waits until shadowOf(form).peekNextStartedActivity() is not null, and then returns getNextStartedActivity(). That wait-and-take pattern will probably be needed by other form tests too.

The problem is duplication, not a bug. Signing up and opening a form are really one step: a form can only be used by a signed-in user. So I want a single helper in TestSupport that does both. The plan is a TestSupport.openForm(category, subCategory, activityClass) that signs up and then builds and sets up the activity with the two extras. Both open helpers then shrink to one call, and the @Before methods go away along with the Before, Robolectric and RuntimeEnvironment imports. I'm also adding TestSupport.waitForStarted(form), which keeps the same wait and then returns the started Intent, so finish becomes a single call.

I could keep @Before and only share the activity building, but then each test class still has to remember to sign up. Putting sign-up inside openForm ties it to the one thing that needs it. I need to check that every test in both classes gets its activity through open. A test that relied on the sign-up from @Before without opening a form would lose it, and the tests that open several forms, like the loop over categories and sub-items, would now sign up once per form. I also need to check that signUp can run more than once inside a single test, which it probably can since it used to run once per test anyway.

fillToMarketValue takes a category argument that its body never reads. It only branches on the sub-category. I'm dropping that parameter and updating every caller: the open-plot sale deed, the loop, the cancellation test, the witnesses test, the cash and cheque test, and the refusal test. While I'm doing that I'll make open private in the registrations test to match the GPA one. Before I do, I need to confirm nothing else in the package calls RegistrationsActivityTest.open. type and click stay package-visible static helpers, since other tests may use them.

Nothing about behaviour should change. The extras keys, the setup() lifecycle and the wait condition all move over exactly. The one timing difference is that sign-up now happens right before the activity is built instead of in a separate @Before. That should be harmless because nothing runs between those two points.

For verification, the existing tests already pin down the behaviour: saleDeedOfAnOpenPlotIsStoredWithItsMapAndPreviewed, the cancellation case that asserts no "map_id" extra, and finishTellsOfARefusalOrNoConnection should all pass unchanged, along with the GPA suite. If openForm forgot to sign up, or waitForStarted returned before the preview started, these tests would fail. So they serve as the check on both helpers, and I don't need to add new tests.